Generated binding classes implement a project-local interface instead of the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding types, such as the delegate that manages a binding's lifetime, cannot accept them. Every binding should satisfy the real AndroidX ViewBinding interface.

Right now ItemDetailNewBuildingConstructionGalleryBinding implements an interface called o0e, imported from the unnamed package. Many other binding classes import a ViewBinding type from that same unnamed package, and ViewBindings too. The z16 lazy-binding delegate bounds its type parameter on o0e. That splits the contract across odd local types with unclear names. Anything written against androidx.viewbinding.ViewBinding will not accept these bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and drop the o0e import. The same swap is needed in the other binding classes, in ViewBindings lookups, and in the bound on z16, so every caller agrees. I'm not making o0e extend the AndroidX interface, because that would leave two names for one contract. Layout id imports such as LayoutIds stay as they are. The class keeps its RecyclerView rootView. That field should still satisfy getRoot, since the doc comment says the root and the list are one instance. A build is the main check. A simple test could inflate this binding and assert it is an androidx ViewBinding whose getRoot is the RecyclerView.